The session presenter no longer builds. It still calls helpers and fields by names that the rest of the code base no longer offers: the detection opt-out store, the capability-bit check, the input throttle setter, the video policy factory, the toolbar state accessor and the confirmation flag on the server arguments. The presenter needs to compile again against the current APIs and behave exactly as before. Input throttling, the mic capability check, the network-tip opt-out per session, the player restart rule and the confirm-or-store handling of arguments must not change.

The presenter is out of step with the classes around it. It imports CapabilityFlags and SessionSettings and calls methods like isDetectionDisabled, setNetworkTipDisabled, setEventInterval, DefaultVideoPolicySupplier.create, toolbar.getStates() and reads args.needsConfirm. I need to check each one, but the current counterparts are probably SessionDataStore.getBool and putBool, BitSetUtils.getBitOrDefault on sessionBuilder.sharedFlags, setKeyInterval on the input handler, getVideoPolicyForFlag, getStateHolder and requireAuth. BitSetUtils is already imported, so the bit check can move to it and the CapabilityFlags import can go. SessionDataStore is also already imported, so SessionSettings can go too.

The detection opt-out needs the most care. Right now the session-start path asks SessionDataStore whether detection is disabled for the sid, but the network-tip dialog writes its opt-out through SessionSettings for mSessionId. If those were ever two separate stores, the read would never see the write. I'll route both through SessionDataStore: putBool(mSessionId, true) when the user opts out, and getBool(sid) at start, which moves connectState to ST_DISABLE. The ordering comment matters here. This check has to stay ahead of the ST_INIT check so that a disabled session never starts the detector, and I'm not moving it. I still need to confirm that getBool keyed only by session id is the same slot the dialog writes, and that it returns false for a session that was never stored.

For the capability checks, the defaults have to carry over exactly. Bit 2 defaults to true, so when the flag is missing the throttle is off and the interval is 0L. When bit 2 is explicitly cleared, the interval is 65L. Bit 6 for the mic defaults to false, so a missing flag still blocks the mic with R.string.mic_not_supported. The comments call out this asymmetry, and getBitOrDefault has to receive the same third arguments. I also need to check that sharedFlags is the same bit set that flags used to be, and not some differently populated field, and that setKeyInterval throttles the same events that setEventInterval did.

The rest are straight renames that keep their logic. getVideoPolicyForFlag(context, true) feeds the same ObjectUtils.equals comparison against player.getPolicy(), and the player is still stopped and restarted only when the policy differs. getStateHolder() serves both getServerInfoMap and the toolbar-state-9 mic block, which still compares against 8 and still runs before the plan and capability checks. In handleSavedBundle and handleRestoredBundle, requireAuth picks between showRemoteInfo and setRemoteInfo just as needsConfirm did, and I'll update the comments to use the new name.

I'm choosing not to add thin wrapper methods with the old names on the other classes. That would keep two names alive for the same thing, and the presenter is the only caller I need to fix here. I should still search for any other references to CapabilityFlags or SessionSettings, since removing the imports here doesn't settle whether those classes are still used elsewhere.

For tests, I want the following pinned down. A session whose id was stored through putBool starts in ST_DISABLE and never starts the detector. Choosing the opt-out in the network-tip dialog makes the next start for that same session id come up disabled, while a different id does not. With bit 2 absent or set, the key interval is 0. With bit 2 cleared, it is 65. With bit 6 absent, the mic-not-supported message shows. A bundle with requireAuth shows the confirmation, and one without it is stored directly. A null bundle is ignored.